The photo resolution popup compares touch actions and sets view visibility using bare integers (0 for ACTION_DOWN and for VISIBLE). Comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The same pattern appears in the video resolution popup, the overlay auto-hide logic and the burst controller. We want readable, self-explanatory code that behaves exactly as it does today.

In this file the popup's touch interceptor checks `event.getAction() == 0` and calls `mActivity.onUserInteraction()`. It returns false so the popup still handles the event. The ratio setup calls `setVisibility(0)` on `rate_1_1`, `rate_16_9`, `rate_4_3` and `fullRate` when `camera2Info` reports the matching ratio is supported, and registers `this` as the click listener. Both places carry comment sentences whose only job is to decode the magic numbers ("Action 0 is ACTION_DOWN", "Visibility 0 is VISIBLE"). I'll use `MotionEvent.ACTION_DOWN` and `View.VISIBLE`. These have the values the comments themselves give, so behaviour stays identical. I'll also trim those decoding sentences and keep the parts that explain intent: touches count as user activity, returning false passes the event on, and only supported ratios become clickable.

I'm not switching to `getActionMasked()`. That would not change which events match here, since an ACTION_DOWN action carries no pointer index, but this is meant to be a pure readability change. The same substitution belongs in the sibling code: the other resolution popup's interceptor and size buttons, `VideoOverlayView.handleHideWhenTouched` (ACTION_DOWN and ACTION_UP), and `CameraBurstController`, which uses 4 for INVISIBLE and 0 for VISIBLE, including `isBusy`. There's nothing new to test. Existing behaviour should hold: a down touch on the popup triggers `onUserInteraction` and still returns false, and only supported ratio buttons end up visible with click listeners.